The handler base class and the type it works on have vague names, BaseHandler and BaseProcessor. Readers of handlers such as AnimatedSprite can't tell that these classes deal with skills and the figures that carry them out. The names should say what the classes are, across every handler, so the animation and spawn logic is easier to follow. Behaviour stays exactly as it is.

AnimatedSprite extends BaseHandler and takes a BaseProcessor in process and update. That object is really a figure: it has a position, a timer, a state, an owner, a weapon and a strength. So I'm renaming the base to SkillHandler and the argument type to Actor. This is a pure rename. The step-9 spawn, the even-step effect 3 for steps below 10, and the early return when the timer is zero all stay as they are. I'm not adding a subclass or an alias under the old name. A second name would keep the confusion alive and split the hierarchy.

Every subclass needs the same treatment, and so do the static references to the offsetX and offsetY tables and to step. That covers FrameSender, ConcatStub, FrameAdvancer2, ItemList3 and the rest, plus the cast in CacheRefresher. I still need to search the project for leftover uses of BaseHandler or BaseProcessor, including Vector casts. A clean compile is the main check. The existing tests for spawn positions and effect timing should pass unchanged.